On the new-house detail page, the 客服在线时间： line does not give the service hours and the number to call. It should read like "客服在线时间：9:00-21:00，请拨打" followed by the city's hot line, so buyers know when and whom to phone.

The detail page's test already checks the fact rows, the 查看详情 label and the top-bar icons, but nothing checks tv_kefu. The line probably shows only its label, or a number that does not match the city. The hot line on this page comes from the city's first broker in brokers.json. I want tv_kefu to take its number from that same broker, so the two cannot drift apart, rather than from a separate hard-coded value.

The code that fills tv_kefu needs a look to confirm where its text is set. It also needs to handle a city whose broker list is empty without crashing. In the test I pin the exact full string, "客服在线时间：9:00-21:00，请拨打13800000044". The comma is full-width and there is no space before the number, so a wrong order or wrong punctuation fails. The check sits alongside the existing 查看详情 assertion on the same detail view.